While the Pomerantula is sitting, its sit animation restarts on every client tick, so it never plays through and looks frozen or stuttering. The sit animation should start on the first tick of each sit and then restart on the same 80–119 tick rhythm as the idle animation.

Right now setupAnimationStates checks only m_21825_() before the sit branch. While sitting, it rerolls SitAnimationTimeout and calls m_216977_ with f_19797_ on every tick, so the start tick keeps moving and the animation is stuck at frame zero. The timeout is assigned but never read. I'll give it the same guard the idle branch has: restart only when the timeout is at or below zero and the entity is sitting, and otherwise decrement. The else also runs while standing, so the counter can go negative. To make the first tick of a new sit start immediately, I'll reset SitAnimationTimeout to 0 where the sit state is stopped on standing. Without that reset, a leftover positive value would delay the animation.

The test should check that the start tick stays fixed on the tick after sitting. After standing and sitting again, the start tick should equal the current f_19797_.